The dynamics list is cleared inside the network callback, which can run off the UI thread, while the adapter may still be drawing or scrolling that same list. This risks inconsistent adapter state and crashes during first-page loads or pull-to-refresh. The list should only be touched on the UI thread, with first-page and refresh results still replacing the old items rather than appending to them.

Right now onCallback, on a successful 100004 call, clears mAdapter.dataList whenever pageNo is 0, and clears it again when isRefresh is set. Only after that does it post the result to mHandler. The method's own comment says it may be called off the UI thread and that it leaves views alone, yet it mutates the list backing the adapter. There is then a window where the list is empty but notifyDataSetChanged has not run yet. A ListView that lays out during that window sees a list that no longer matches what the adapter last reported, and it can fail.

I am moving the clear into the handler's 100004 case, before the new beans are read from msg.obj. That puts the clear on the same thread and in the same pass as the add and the notify. I am also folding the two checks into a single pageNo == 0 || isRefresh condition. Clearing twice did nothing extra. One thing does not change in behaviour: the list is still cleared even when the returned beans are empty, which was already true before. The doc comment needs to say that list data is also left alone there. A test should check that a refresh with new data replaces the old items, and that later pages append.